Every section's initViews casts the result of findView to the concrete view type, such as TextView, EditText or Button. This repeated casting adds noise across the login screen and the other sections. The lookups should read as plain assignments, with the field's declared type deciding what comes back.

In LoginSection.initViews, six fields (tvTraderLogin, tvEmployeeLogin, etPhone, etPsd, tvForgetPsd, btLogin) are each assigned through an explicit cast on findView. The cast means findView probably returns a plain View today. If findView in BaseSection becomes a generic method inferring its return type from the assignment target, the casts serve no purpose. The same pattern appears in ApplyDebtSection, DebtRecordInputSection and DebtResultEditSection, which get the same cleanup. That keeps the sections consistent rather than fixing only one.

The types still need to match the layout. A generic findView moves a wrong type to a ClassCastException at the assignment, so failures happen at runtime much as before. Behavior should be identical, since each field keeps its declared type. I still need to confirm that the BaseSection signature change builds against every caller. Inline uses like ((TextView) findView(...)).setText can keep their casts. A quick check that the login screen inflates and binds its views is enough. No new logic needs a test.